In TimeUtil.addTime, the local variable names are misleading. A value that is a count of minutes is called "milisecon", and the date-time strings are called "durationSeconds1/2". Please rename them so they say what they hold, without changing how the method behaves.

The method addTime takes splitTime as a float and truncates it to an int. It builds a "day and month plus time" string and a matching "11:59 pm" string for the same day, then parses both with the combined date and time format. It adds the truncated value to a Calendar as Calendar.MINUTE and returns the lowercased time. On any exception it returns the input date. The truncated value is therefore a number of minutes, but it sits in a long named milisecon and is cast back to int at the call site. The two strings are date-times, not durations in seconds. A reader could easily think the unit is milliseconds.

I'll rename the value to minutes, hold it as an int so the extra cast goes away, and rename the strings to dateTime and endOfDayDateTime. Behaviour stays the same, including truncation toward zero and the end-of-day string being parsed but its result ignored. I'm leaving that unused parse alone here, since removing it would be a separate change. Any existing tests only need to keep passing; nothing new needs pinning down.